In the tool ability handler, the main-hand check pulls the held item into a local `Item` variable that is used only once, and this needs its own import. It is a small readability cleanup, in step with similar single-use locals being tidied elsewhere in the mod.

Right now the handler takes the player's main-hand `ItemStack`, then stores `mainHandItem.m_41720_()` in a local `Item` called `mainHandTool`. That local exists only to feed one `instanceof FallenHoe` test before `handleHoeHarvest` is called. It adds a line, and the `net.minecraft.world.item.Item` import exists only for it. I'm putting the call straight into the condition and dropping the import. I'm keeping the `mainHandItem` local, because it is passed to `handleHoeHarvest` and so carries its weight. I'm also keeping the comment that only the main hand counts.

Behaviour should not change. The null-player early return stays, and the item is still read once from the main-hand stack. I should check that nothing else in this file uses `Item` before removing the import. A test should confirm that a `FallenHoe` in the main hand still triggers the harvest bonus and that other items do not.